If the pronunciation practice screen for daily phrases is closed while a take is still being recorded, the recording keeps running. The microphone and the recorder are never freed, so later recordings here or in other apps can fail. If a recording cannot start, the recorder is also left open. Leaving the screen or a failed start should always free the recorder. The audio file handles should not leak either.

Right now onDestroy only releases the adapter's audioPlayer and recordingPlayer. If adapter.recording is still true when the screen goes away, nobody stops the recorder, so it keeps the microphone. I'll have onDestroy check adapter.recording and call the adapter's existing finishRecording, not tear the recorder down directly. That keeps the stop and release path in one place, and it probably resets the row state the same way a normal second tap does. In the start path, the catch after recorder.start() only prints the stack trace. I'll release the recorder there and set it to null, because calling stop on a recorder that never started would throw. The comment below it says the recording state is set even when prepare or start throws, so finishRecording still needs a look to make sure it copes with a null recorder on the next tap. Separately, both audio playback paths open an asset file descriptor and never close it. Once setDataSource has returned, the player no longer needs that descriptor, so I'll close it right after that call.

For the test, I'll keep the ActivityController so I can drive the lifecycle. I'll start a take by clicking the pronunciation icon and hold on to adapter.recorder. Then I'll run pause, stop and destroy, and assert that the shadow MediaRecorder is in STATE_RELEASED.